Every home-screen test builds its own bench to set up an account, and each one launches MainActivity, unwraps server responses, clicks views and checks started activities in its own way. The scan-and-bind test does all of this by hand too, and it also has to remember to turn on the simulated scale SDK. I want the home tests, starting with the bind-on-scan test, to run on one shared app session. That session should cover signing in, seeding users and calling the server API, so the tests stay short and consistent.

Right now BindOnScanTest builds a HomeBench for an email, seeds a user, and calls bench.scaleSdk() so the simulated scale is picked up. The test itself then launches MainActivity through Robolectric.buildActivity(...).setup(). When it reads the server's device list, it calls bench.call and digs into the "data" object itself. Its sibling tests (TargetWeightTest, ClaimWeightsTest, ClaimDialogTest) repeat this pattern with their own variations, like restart/resume dances and shadowOf lookups of started activities. Each test works out the launch and teardown details on its own.

I'm moving account setup to a shared AppSession in the cn.daldenix.daldenix package. AppSession.account(email) creates the account, user(...) seeds a user, and signIn() launches and returns MainActivity. api(...) returns the response's data payload already unwrapped, and await is a static on the session. HomeBench stays, but only for home-specific helpers like shown, scrollToCard and weighed, and weighed now takes the session. I could have kept growing HomeBench, but other screens will want the same sign-in and API plumbing, and that doesn't belong in a home package.

Dropping scaleSdk() from the bind test means the session has to provide the simulated SDK on its own. That still needs checking, because if it doesn't, the scan will never bind. uid must still be the signed-in account's id, since the test compares it to BindInfo.getUid(). The test should keep checking three things: a bind row appears for the advertised MAC under this uid, refreshDeviceData returns exactly one device, and that device's mac and device_id match the local bind. The other home tests also change to seed their state inside the test body before signIn(). After that, HomeBench's own constructor and call helpers probably have no callers left and need a look.